The translation screen's history list refreshes through an adapter call named `e()`, and it is unclear what that does. The same opaque calls (`e()`, `f(...)`, `i(...)`, `a()`) appear in the other history, study, song, grammar and kanji screens. The history should keep working exactly as now: new and reused entries at the top, single delete, clear-all, and the section hidden when empty. Each refresh should use a clearly named method so the code is easy to read and maintain.

In this fragment, every change to `historyList` is followed by `historyAdapter.e()`. That happens when a repeated translation moves to the top, when a new result is added at index 0, when a history entry is tapped, when one entry is deleted, and when all are cleared from the long-press dialog. The removals here already go through `historyAdapter.remove(...)`. So the only unclear call in this file is `e()`, and from its placement it clearly means "redraw the list from the backing data".

I plan to call `notifyDataSetChanged()` in its place at all six sites and leave everything else alone. I could switch to finer notifications such as item-moved or item-inserted, and the move-to-top code almost invites it. But that would change animation and ordering behaviour, which is not the point here. A full refresh keeps behaviour as it is. The other fragments and activities need the same rename, including `f(position)` for `getItem`, `i(position)` for `remove`, `f()` for `clear` before `addAll`, and the indicator navigator's `a()`. I still need to confirm that the adapter base class, probably `RecyclerArrayAdapter`, really exposes those names with the same meaning.

For edge cases, clear-all removes from the last index down, so indices stay valid, and `historyLayout` hides only when the list is empty afterwards. Move-to-top uses `remove(entity)`, so it depends on the entity's equality. A test should check four things: a new translation appears first, re-selecting an entry moves it to position 0 without duplicating it, deleting the last entry hides the history section, and clear-all leaves the adapter with no items.